The example driver that reads commands from standard input can run host commands, log players in, pass ticks, press keys and left-click buttons on the open screen. It cannot make the host use the item it holds, and it cannot right-click a button. Screens and items that react to these actions cannot be tried out from a script. Add a "use" command and a "rightclick LABEL" command alongside "click LABEL".

Right now the input loop in Example matches "click " by prefix, takes the rest of the line as the label and calls client.clickButton(label). There is no way to pick a mouse button, and nothing makes the host use the item it holds. I will add an exact "use" line that calls host.use(). I will also handle "click " and "rightclick " in the same branch, since they differ only in the button. The label is whatever follows the first space, trimmed. The button is 0 for click and 1 for rightclick. A separate branch would repeat the lookup and the "No button … on the open screen" message, so one branch is better. I will keep "use" as an exact match so a stray suffix is not taken as use.

This needs clickButton to accept a button index and host.use() to exist, and both have to be added in their own classes. Other callers of the one-argument clickButton still need a look. A test should confirm that "rightclick X" reaches the button with index 1. It should also confirm that "click X" still uses 0 and that an unknown label still prints the message. The class comment needs updating to list the new commands.